The rule for when two password entries count as matching is written out twice: once in the forgot-password presenter and once in the register presenter. Both screens should share a single definition, so the two flows cannot drift apart on what counts as a match.

Right now ForgotPresenter has a public passwordsMatch that returns false if either input is empty, using TextUtils.isEmpty. Otherwise it returns first.equals(second). RegisterPresenterImpl repeats the same body inside its protected passwordsMatch. ForgotPasswordActivity calls the presenter's version before it checks PasswordUtils.isPasswordValid. PasswordUtils already holds the other password helpers, so I'm putting a static passwordsMatch there. I could have moved the check into a shared base presenter instead, but the two presenters have different hierarchies, and a plain static helper is simpler.

I'm moving the method body as it is, including the non-short-circuit `|`. That operator changes nothing here because TextUtils.isEmpty handles null. ForgotPresenter drops the method and its TextUtils import. RegisterPresenterImpl keeps its protected override but delegates to the helper. The activity calls PasswordUtils directly. I should search for other callers of the presenter method, and check whether RegisterPresenterImpl still needs its TextUtils import.

Tests should pin down these cases:
- null or empty on either side gives false
- equal strings give true
- inputs that differ only in case, such as "abc1" vs "ABC1", give false